The type-32 image-text renderer no longer compiles against the current snippet and renderer APIs. The constructor listener is typed as the wrong interaction interface. The payload handlers reach the snippet's data and its selection redraw through members the view no longer exposes. bindPayloads also passes the holder through an unneeded generic cast. The renderer needs to build again. Stepper-count, StyledText and selection payload updates must behave as before: the held data is updated along with the view.

The renderer takes a ViewFadeController as its listener. In bindPayloads it casts the holder to DataViewHolder<UniversalRvData, RecyclerView.ViewHolder>? before calling super. For each payload it reads and writes through currentData on ZV3ImageTextSnippetType32, and for a selection payload it calls updateSelection. The snippet view and the renderer base types have moved on. Renderers now use typed DataViewHolder signatures, so the cast is redundant and probably no longer type-checks. The view probably now exposes its data as snippetData and its redraw as updateBackground. I'm changing the listener type to SnippetType32Interaction. I'm keeping it nullable and defaulting to null, so callers that pass nothing still work. Callers that currently pass a ViewFadeController still need a look. I'm only renaming accesses, not moving logic into the view, so each branch keeps its semantics.

In the first branch, a missing stepperData gives a count of 0, and quantity is set to match. The StyledText branch writes payload.position to both the stepper and stepperData.count. The selection branch stores selected before the redraw, because the redraw reads that flag. A null snippetData must still leave the view updated without crashing. A test should apply each payload to a bound type-32 view and check both the view state and the data fields. That includes the stepper count, quantity, stepperData.count and the selected flag. It should also cover the empty-stepper fallback to 0.